The editor's zoom buttons work backwards. Tapping "zoom in" makes the skin's cells smaller, and tapping "zoom out" makes them larger. Users expect zoom in to enlarge the cells they are drawing on, so the two buttons should swap their effect.

In EditorActivity's click handler, R.id.zoom_in calls characterView.zoomIn() and R.id.zoom_out calls characterView.zoomOut(). The view method names describe what happens to the grid, not to the cells: zoomOut() removes columns, so each remaining cell gets bigger, which is a zoom in from the user's side. zoomIn() adds columns, so the cells shrink. I could rename or invert the methods in MECharacterView, but other code in the view probably calls them too, so changing their meaning there is riskier. Swapping the two calls at the button level keeps the fix in one place. I'll add a short comment so the apparent mismatch doesn't get "corrected" back later.

The tools test has to reflect the new direction. After one click on zoom_in, the visible width should now shrink to 30 columns. After two clicks on zoom_out, it should widen to 34. Touches mapped through those widths should still land on the expected skin pixel.